The greeting and frame picker tests only partly check what the picker screens send back. Today they confirm that tapping a grid position finishes the screen with RESULT_OK. They also compare the returned extra with a hard-coded URL for a couple of positions. They never confirm that the returned URL is the item the grid actually holds at the tapped position. A screen could return the wrong entry for a position, and the check would be missed wherever no literal URL is compared. The tests should pin the result to the grid's own item for every pick.

The shared helper `pick` builds the picker activity from the intent the editor started. It looks up the grid by id and reads its adapter. It taps the given position, then asserts that the activity is finishing with RESULT_OK before returning the result intent. Callers then check specific extras. The greeting test checks "collection" and "addShow", and the frame test checks "frameURL". The literal comparisons cover only positions 0 and 3. Position 1 in the greeting test is checked for "addShow" alone. Nothing ties the returned string to what the grid displays.

The most general check sits inside `pick` itself. There, after the click, I compare the result intent's string extra with `grid.getItemAtPosition(position)`. `StaggeredGridActivity` and `FrameActivity` use different extra keys ("collection" and "frameURL"), so the helper has to learn which key to read. I add a `key` parameter and pass it at each of the three call sites. The other option is to repeat the comparison in each test. That would scatter the same assertion and would be easy to forget for a new pick. Inferring the key from the screen class would hide the coupling. An explicit argument keeps it visible.

`getItemAtPosition` goes through the grid's adapter. I am relying on the adapter's `getItem` returning the URL string for this comparison to hold, so I want to confirm that in both adapters. If an adapter returns a wrapper object instead, the `assertEquals` will fail because a String does not equal that object. In that case the adapter or the assertion needs adjusting. The existing count argument already guards the adapter size, so positions 0, 1 and 3 are in range.

The hard-coded URL assertions stay as they are. They still pin particular catalogue entries: position 0 in the greeting grid and position 3 in the frame grid. The new check covers consistency between the grid and the result for any position, including position 1, where only "addShow" was checked before. Together they catch both a wrong catalogue and a wrong index mapping.